The application class still builds and holds the interstitial ad manager through an old package and a lowercase static field. The ad manager now lives in its own interstitial package and exposes its shared instance under a constant-style name. Startup needs to compile against it and keep reusing a single shared manager.

Today SoundMeterApplication imports AdManager from the ads package and checks AdManager.instance. If that field is null, it creates a new manager and stores it. It then publishes that object as the static mobileAds, which the splash and other screens read. The manager is being moved to ads.interstitial and its singleton field renamed to INSTANCE, so this file stops compiling until it follows. InitListener stays in the ads package, so its import is left as is.

I am keeping the null check rather than assigning unconditionally. That way a manager created earlier, such as one a test prepared, is reused and not replaced, which the existing comment already states. The splash activity and other callers also need the new import, and the renamed ad methods probably need a look there too. A test should confirm that SoundMeterApplication.mobileAds is the same object as AdManager.INSTANCE after startup, and that the splash ad flow still reaches the next screen.